The notifications sheet's Telegram section takes its theme as a parameter named `w`. Elsewhere in the code the same theme object is called `look`, so `w.ink` and `w.muted` read poorly and hide what is being passed. Other sheets and the calendar code have the same kind of problem: several names are vague or misleading. Rename these parameters to consistent, descriptive names across the affected files. Every text colour, button, and piece of wording in the section must stay exactly as it is today.

`TelegramSection` draws the top of NotifySheet. It shows a title, a line counting how many phones get notifications, a push-test button, and either the linked Telegram account with a Disconnect button or a Connect button. Last comes the "Recent notifications" heading. All the colours come from a `Look` parameter named `w`, read as `w.ink` and `w.muted`. Other composables, such as `RemindersSheetContent` and `ForwardSheetItem`, already call their `Look` parameter `look`. The one-letter name is the odd one out, and it gives no hint of what the parameter is.

I am renaming the parameter to `look` and updating its four reads. I won't wrap it in some theme-provider or CompositionLocal. That would change how the theme reaches the section, which is more than a naming cleanup needs. This is a pure rename, and nothing about layout, strings, or launch logic changes. The same pass also touches names elsewhere. In the calendar action, `drillDate`, `drillEvents`, `dragSlots`, and `requestedMenu` become `drillDays`, `shownWeek`, `newSpan`, and `sheetEvent`, and `CalendarEventAction` forwards them by the new names. In the thread and forward sheets, the `State<Data>` parameters called `selection` and `me` become `dState`. The reminders sheet uses `ctx` directly instead of aliasing `appContext`. The chat comparator gets a clearer class name and clearer local names.

The main risk is callers that pass these parameters by name. Named arguments such as `w = …` in the NotifySheet caller, or `me = …` and `requestedMenu = …` elsewhere, will stop compiling. I probably need to search the callers and update them. Positional calls are unaffected. No behaviour test is needed beyond a successful build. An existing screenshot or UI test of the sheet should still show the same texts in the same `ink` and `muted` colours.